The sticker title view holder in the decoration adapter builds its click and touch handling as anonymous inner classes nested inside the bind method. That logic can't be called or exercised on its own, and it reads differently from the other decoration and gallery screens being reworked alongside it. I want the title click and press handling to become ordinary methods of the view holder, with bind only attaching listeners that forward to them. Behaviour must not change: selection rules, redraws, the listener callback and the press dimming all stay as they are now.

Today bind sets the title's alpha and typeface from the selection state, then attaches two anonymous listeners that capture curPosition. The click listener returns early if selectedItems already holds curPosition, so a title can't be deselected. Otherwise it deletes prePosition, marks curPosition, calls notifyItemChanged on prePosition (guarded by prePosition != -1) and on curPosition, updates prePosition, and calls listener.onClick(curPosition) if a listener is set. The touch listener sets alpha to 0.4 on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it restores 1f or 0.2f depending on whether curPosition is selected. It always returns false so the click still fires.

The only need is structural. The bodies are buried in anonymous classes and can't be reached apart from a real touch. I'll lift each body into a final method on the view holder, taking curPosition as an explicit parameter along with the view (and the MotionEvent for touch). Bind then installs small named listener classes that hold the holder and the position and forward to those methods. I prefer named classes to swapping in lambdas, because the other adapters and fragments reworked at the same time follow the same forwarding-class pattern. The method names come out long and unusual; that matters less than keeping the bodies, including their comments, exactly as they are.

Capture is the edge case to watch. The anonymous classes closed over curPosition, so each forwarding listener must store the position it was built with, not read it again later. The methods still reach selectedItems, prePosition, listener and notifyItemChanged on the outer adapter, so they have to stay in the inner holder class. The forwarding classes need to call them, so the methods can't be private. The click forwarder is referenced with its fully qualified name in the adapter package, so the holder methods probably need package access from there; I'll check that the touch forwarder resolves to the same package. The existing comment says prePosition starts at 0, so the -1 guard doesn't skip in practice. I'm carrying that over untouched, not changing it here.

A test should call the click method on an unselected position and check that both positions are redrawn, that prePosition moves and that the listener gets the position. Calling it on the selected position should produce no redraw and no callback. For touch, DOWN should give 0.4, and UP or CANCEL should give 1 or 0.2 by selection state, always returning false.